The keyboard height helper returns a value close to the full screen height whether or not the keyboard is shown, because it measures from the top of the visible frame. It should return the space the keyboard covers below the visible frame, and 0 when nothing is hidden there.

Right now `getKeyboardHeight` takes the display height and subtracts the visible frame's `top` plus any amount by which `bottom` runs past the display. With height 2400, top 80 and bottom 2450 that gives 2270. That is roughly the usable screen height below the status bar, not a keyboard height, and it barely changes when the keyboard opens. The keyboard shrinks the frame from below, so `rect.bottom` is the value that matters, and `top` plays no part. I'll subtract the bottom, clamped so it never goes past the display height. The method then returns `heightPixels - bottom` while the frame ends above the display's edge, and 0 once it reaches or passes it.

Edge cases: a bottom equal to the display height gives 0, and so does a bottom beyond it, with no negative result. A change in `top`, such as the status bar being hidden, no longer affects the result. I'll update the doc comment to match. The callers still need a look, because any that adjusted for the old near-full-height value would now be off. A test should pin height 2400 with bottom 1500 to 900, bottom 2400 and bottom 2450 to 0, and show that changing `top` leaves the result unchanged.